The class named IconStore is really the battle screen: it holds chat input, item slots, the item bar, owned-item purchases and shared UI images. The name misleads anyone reading callers like PurchaseAction. It should be renamed to reflect its role, with no change in behaviour.

PurchaseAction keeps a reference typed as IconStore. It reads owner.items at IconStore.currentIndex(owner). For an item that is not yet owned, it compares TerrainMidlet.myInfo.gold against IconStore.priceOf(owner) and shows Strings.notEnoughGold() when the player is short. The logic is fine. The problem is that "IconStore" hides what the class is. Other callers use it for chat (chatInput, chatMode), item slots and the item picker, and GameCanvas creates IconStore.instance next to the other screens. It is a screen, so I'm renaming the class to BattleScreen rather than keeping the old name with better comments.

Here I only retype the field and constructor parameter and switch the static calls currentIndex and priceOf to the new class name. The purchase condition and the gold check stay exactly as they are. Some accessors get clearer names in other callers, and those need matching updates. So does GameCanvas's construction and load call, plus any remaining IconStore references elsewhere. A test only needs to confirm that it compiles and that buying still behaves the same way.